Download records are fetched with the wrong lookup. Code that needs the local download record for a map file passes the file's id to a method that matches on the record's own id. Records can come back missing or wrong, and modified local edits are then treated as unmodified and are not synced or preserved. Every such lookup should find the record by file id.

In WorkVersionViewModel, both places that get a DownloadRecord for a mapFile pick the Dropbox store when getCloudType() is 2 and the default store otherwise. Each calls findById(mapFile.getFileId()). The name suggests findById matches the record's primary key, not the file id it tracks. The lookup probably only works when the two values happen to match. When it fails, downloadRecord is null or belongs to a different file. The getModifyFlag() > 0 check then gives the wrong answer, so unsynced edits either skip the copy-before-upload step or get needSaveModified wrong. I switch to findByFileId, which expresses the intended key.

The same pattern appears in MapFileLoader, SearchFileListFragment, PublishViewModel, DropboxFileActivity, MainActivityContainer, MapInfoActivity, ShowMindFileViewModel and ShowContainerActivity. All of them need the same fix. I still need to confirm that findByFileId exists on both record stores and returns a single record or null. A test should store a record whose id differs from its file id and check that the lookup by file id finds it, including its modify flag.